Two problems in the remote-control screen. First, each call to playSound creates a new MediaPlayer without freeing the previous one, so native player resources pile up every time a sound plays. Second, when the activity finishes before a connection is ever made, the reported remote_control_duration statistic is huge and meaningless instead of zero. Both should behave sensibly.

In playSound, the activity opens the raw resource and then sets mediaPlayer to null before assigning a fresh MediaPlayer. Setting the field to null drops the reference but never calls release(), so the old player's native resources stay allocated until garbage collection, if they are freed at all. Repeated sounds therefore leak players. I'll release the existing instance whenever mediaPlayer is non-null, just before the null assignment and re-creation. That keeps the current structure and changes nothing else. I considered reusing one player with reset(), but releasing matches the existing create-new-each-time pattern and needs less change. Whether onDestroy also releases the last player still needs a look.

In onPause, when isFinishing() is true, the duration posted as a StatEvent is System.currentTimeMillis() - connectedTime for all three cases: manager, private and no_private. If the connection never succeeded, connectedTime is probably still 0, so the value equals the epoch timestamp and skews the stats. I'll report 0 when connectedTime is 0 and the real elapsed time otherwise, in each branch. A test should check that finishing before connecting posts "0", that finishing after connecting posts a positive elapsed value, and that calling playSound twice releases the first player.